The series fragment hands its ListViewModel to the player selector binding under field names that binding no longer uses. The fragment must set the binding's current view-model and dirty-flag fields so the selector is bound to the view model and rebinds.

Right now the fragment gets a ListViewModel from a ViewModelProvider scoped to itself. It casts the binding to PlayerSelectorBindingImpl, assigns the model to mViewModel, and ORs 8 into mDirtyFlags while holding the binding's lock. Then it calls notifyChange and requestRebind. The binding classes are being moved to new field names, and not all in one direction. PlayerSelectorBindingImpl probably now uses viewModel and dirtyFlags, so the old names no longer match. I should check the class itself before relying on that.

The fix is only to point the same two writes at the new names. The model goes into viewModel, bit 8 goes into dirtyFlags, and the synchronized block and the notify and rebind calls stay as they are. I won't switch to a setter here. The code around this uses direct field writes, so I keep that pattern. The comment still mentions mViewModel and needs a look. A test should check that after setup the binding holds the fragment's ListViewModel, that bit 8 is set before requestRebind, and that the selector's expressions run against that model.